The currency conversion screen carries dead code: `millis` is computed from `c.timestamp` twice and never read. The budget-button log line also hardcodes a numeric resource ID that goes stale whenever resources are regenerated. This clutter should go, and the log should print the real ID.

In the saved-conversion lookup, I assign `millis` from `c.timestamp.getTimeInMillis()` after loading the pref for `c.pairKey`, and again after loading it for the reversed key. Nothing in the branches that follow reads it, so both statements can simply be deleted. I should still scan the rest of that method for any later use of `millis` before deleting the declaration. In `onAction`, the `R.id.btnBudget` case logs `buttonId` against a literal "2131165227". That literal is only correct as long as the generated ID never changes, so I'll concatenate `R.id.btnBudget` instead, and the log will always show the actual constant.

This is the same tidy-up I'm doing in the adapter and search view, where I'm dropping an unused `tag` and inlining temporaries. Nothing observable changes except the log text. Since behaviour is otherwise unchanged, no new test is needed. The check is that it compiles cleanly and that pressing the budget button logs matching IDs and still opens `MyMoneyActivity`.